The push handler is written against project-local types for the incoming message, its key/value map, null and equality checks, and number parsing, rather than the Firebase messaging and Kotlin standard library APIs the app already ships with. Other screens have the same problem with Compose and Kotlin function types. The handler should read the message payload through the standard Firebase message API and use the standard Kotlin helpers. Behaviour must stay the same: updates, per-item notifications, id parsing and the urgent flag all work exactly as before, so pushes keep arriving unchanged.

Today `onMessageReceived` takes a `common.RemoteMessage` and reaches into its public `data` and `bundle` fields. When `data` is null, it walks the `BaseBundle` keys itself. It keeps only String values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It puts the rest into an `ArrayBackedMap` and stores that back on the message as a `SimpleMap`. The rest of the method reads "tipo", "id", "titulo", "detalle" and "urgente" from that map. It parses the id with `NumberParsingKt.toLongOrNull` and compares "urgente" to "1" with `runtime.Checks.areEqual`.

The cause is that the class depends on these in-project types and helpers, not on the libraries they mirror. The service already extends `FirebaseMessagingService`, so the natural fix is to take `com.google.firebase.messaging.RemoteMessage` and call `getData()`. I would not keep a hand-rolled bundle filter, because `getData()` is meant to give the string payload without FCM's own keys and to cache it on the message. That matches what the existing comment promises. I still need to confirm that its set of reserved prefixes and keys lines up with the list this code filters, so a key like "collapse_key" does not start leaking into `data`. The helpers map directly. `StringsKt.toLongOrNull` replaces the parsing call and `Intrinsics.areEqual` replaces the equality check, so the id path and the urgent flag keep their meaning.

A few edge cases matter. A missing or non-numeric "id" must still return early. A "tipo" of "actualizacion" must still win over an id. The `(String)` casts on map reads become redundant with `Map<String, String>` but stay harmless. The other screen classes move off their local Compose and function types in the same pass, because `common.RemoteMessage` and the rest are being dropped. The manifest registration of the service probably needs no change, but any other code that constructs or reads `common.RemoteMessage` needs a look.

A test should send a message carrying "google.*", "gcm.*", "from" and "collapse_key" entries alongside payload keys, and check that only the payload keys reach `data`. It should also check that "actualizacion" triggers the update path. An "id" of "abc" should do nothing. A valid id with "urgente" set to "1" should produce an urgent `ItemRecord` passed to `ContainerSync.notifyItem`.